The bank account row holder no longer builds against the rest of the app. Its base class, its confirmation dialog and the helper it uses for the row position are unclear types. The resource class and the shared order list it reads are not the ones the neighbouring adapter and screens use. Delete, resend and transfer taps should keep working as they do today: two confirmation popups with dismiss and confirm buttons, and a transfer screen that opens with the tapped row's order details. The holder needs to sit on the standard RecyclerView and alert-dialog libraries like its sibling holders.

Today AccountViewHolder extends a class called amq and builds its delete and resend popups with a type called djy. It chains single-letter calls on djy: a for the title, b for the content, c and d for the two button labels, a(true) to show the cancel button, and then a and b again for the cancel and confirm listeners. The transfer branch gets its row with e() and reads the order from OperatorCache.orderList. Those names are unclear, and the files around this one are moving to RecyclerView.ViewHolder, RecyclerView.Adapter and cn.pedant.SweetAlert.SweetAlertDialog. SenderViewHolder is making the same move, and BankAccountAdapter now extends RecyclerView.Adapter. So this holder has to follow, or it won't compile against its own adapter.

I'll extend RecyclerView.ViewHolder and import com.midalia.R explicitly, the way the sibling files do. The position comes from getAdapterPosition(). For the dialogs I'll map each chained call to its named SweetAlertDialog setter in the same order: setTitleText, setContentText, setCancelText with the dismiss string, setConfirmText with the confirm string, showCancelButton(true), setCancelClickListener and setConfirmClickListener. The dialog type stays 3, and the listener classes stay the same: CancelDialogListener2 and DeleteConfirmListener3 for delete, DismissDialogListener and ResendConfirmListener for resend. Nothing should change in what the user sees or which listener fires. I'm doing a straight one-to-one mapping rather than reworking the dialogs into a shared helper. The two branches differ only in strings and listeners, but keeping them parallel makes it easy to check that the cancel and confirm roles didn't get swapped. That risk is real, because in SenderViewHolder the yes and no labels land on opposite slots after its mapping.

The transfer branch reads OperatorCache.orderList, which becomes AppData.orderList. It still depends on that list holding the same items in the same order as the adapter's accounts, as the comment already warns. I'm not fixing that coupling here. The nick-name extra moves from EXTRA_NICK_NAME to KEY_ACC_NAME. I still need to check that SPTransferActivity reads the order id under that key, or the transfer screen will open with an empty name.

Edge cases: getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or rebound. In that case orderList.get(-1) throws. The whole onClick body sits in a try block, so this probably ends up in the catch rather than crashing, but I want to confirm what that catch does. The branch calls getAdapterPosition() four separate times. In principle a layout pass in between could shift it, though on the main thread during a click that's unlikely. Both dialog paths still end with dialog assigned. The transfer path still returns early because dialog isn't assigned there, and the default case still returns.

Other pieces have to line up too. BankAccountAdapter's context field is still what the holder reads, and its callbacks change to ActionCallback and ResponseListener. The listener classes constructed with this have to accept the new holder type and use the SweetAlertDialog listener interfaces. AppData and AppConstants.KEY_ACC_NAME have to exist with the meanings I'm assuming, and the R ids and strings referenced here must live in com.midalia.R.

A test should pin down the following. Tapping delete shows a dialog with the delete_bank_account_title string, DELETE_CONFIRM_MESSAGE, dismiss on the cancel button and confirm on the confirm button, and only the confirm listener sends a request. Resend does the same with its own strings. Tapping transfer on a given row starts SPTransferActivity with that row's order date, order id, amount and message under the expected keys. Tapping while the holder has no adapter position must not bring down the screen.